Rank lists whose first load came back empty sometimes never refresh when they become visible again. The refresh only fires after a load-more has completed, so an empty list can stay blank. It should refresh whenever the list is visible, idle, no page is loading, and no result is held.

Right now the refresh path in RankListFragment, for both the RANK_FAMILY_TOP branch and the others, requires `isVisible()`, `!isLoadingData()` and `hadLoadedMore()` before calling `refreshDelay()` when `mFamilyResult` or `mResult` is null. The `hadLoadedMore()` check is the wrong thing to test. What matters is that no page load is in flight, not that a load-more happened at some point. If no load-more ever finished, for example after an empty first load, the refresh is skipped and the list stays empty. So I replace that check with `!isLoadingMore()`. That keeps the original aim of not stacking a refresh on top of a running load, and it drops the history requirement.

GiftRankListFragment's `update()` has the same condition and needs the same swap, along with its comment. I also need to confirm that the recycler view exposes `isLoadingMore()` with the meaning I assume. A test should check three cases. A visible, idle list with a null result refreshes even when no load-more has ever happened. No refresh fires while a load-more is in flight. No refresh fires once a result is present.